The Tuia ad listener and the task-list callback do not match the detail activity. They call setAdTitle, setAdUrl, loadTuiaAd and the fields adTask and tuiaAd. The activity instead has setAdsTitle, setAdsUrl, initNonStandardAd, appTask and nonStandardTm. Bring the listener in line so it builds and behaves the same.

When a Tuia ad result arrives with a title and click URL, VirtualAlipayTuiaListener puts them on the activity. It then clears the activity's task reference, since the ad no longer belongs to the app task. It reports exposure only if the Tuia ad object exists. It does this through setAdTitle, setAdUrl, adTask and tuiaAd. The task-list callback now sets activity.appTask and uses setAdsTitle and setAdsUrl. The activity holds nonStandardTm, created in initNonStandardAd. So the listener's references point at names the activity does not use.

I only rename here: setAdsTitle and setAdsUrl, appTask set to null, and a null check on nonStandardTm before adExposed. The order and the early return stay as they are. The null check still matters because nonStandardTm stays null below API 14. A test should cover two cases. An accepted result replaces the title and URL, clears appTask, and reports exposure once. A result with an empty title or URL changes nothing.